In the pose dictionary adapter, createPoseViewHolder inflates a pose row but keeps it in a local named categoryView. The name looks like a copy-paste leftover and suggests a category row. Readers should be able to tell at a glance that each row is a pose item, with no change in behaviour.

createPoseViewHolder inflates R.layout.layout_pose_dictionary_item and passes the view to the PoseViewHolder constructor together with an OnPoseClickListener. The local holding that view is called categoryView. Nothing else in the method treats it as a category: the comment describes opening a pose by its id, and the holder type is PoseViewHolder. The name is simply misleading. Renaming it to poseView matches the layout, the holder, and the method name. The rename only touches the declaration and its single use in the constructor call.

This is a pure rename of a method-local variable, so no other file depends on it, and inflation, the click listener and the returned holder all stay as they are. No test needs to change. At most, an existing check that createPoseViewHolder returns a holder wrapping the inflated pose row should keep passing. The Glide load cleanup in the freestyle class adapter is a separate tidy-up in the same pass and does not affect this one.